The Bluetooth code has two different classes called BluetoothHelper: one in the ble package that wraps the adapter and sends service actions, and one at the app level. Device-name filtering and mode checks are also split across several small helper classes. So the same name means different things depending on the import, and the receivers and auto-connect code each pull the rule from a different place. I want a clear name for the ble-level device manager, and one app-level home for the name and mode checks that every caller uses.

Right now BleReceiver keeps a static helper typed as the ble-package BluetoothHelper. It fetches it once from App.getBluetoothHelper() on the first broadcast and reuses it for the rest of the process. On ACL connect it calls connectDevice2 only if DeviceNameFilter.isSupportedDeviceName(name) passes and no input-profile connect or disconnect is in progress. On disconnect, a supported name leads to disconnectedDevice2(address, false). The trouble is the import line: the app-level BluetoothHelper is the natural place for the name check, but that name is already taken inside the ble package.

I'm renaming the ble class to BleDeviceManager, fetching it through App.getDeviceManager(), and calling the name filter on the app-level BluetoothHelper. I could just import the app-level one by its full name, but two same-named classes would keep confusing readers. AutoConnectManager, AutoConnectTimer and BleServiceReceiver have to follow: their field types change, they call sendServiceAction on the renamed class, and the ModeHelper calls become BluetoothHelper.isNormalMode. The old App.getDeviceManager() was used for handleConnectionEvent, so that caller moves to getConnectionManager().processNextAction. App's getter and its return type must line up, or the static field assignment won't compile. BleScanCallback moves from DeviceSupport.isSupportedDeviceNotForce to isSupportedDeviceName, and I still need to check that the two rules match before treating this as a pure rename.

A test should confirm that connectDevice2 fires only for supported names and only when isConnecting() is false. Unsupported names should only be logged. Supported disconnects should still pass false. The helper should be fetched just once, even with the static cache.